The attribute-handling code in the WML page parser narrows the parsed `long` attribute value to `byte` or `short` through an extra intermediate `int` cast. This happens for alignment, padding, margin, block type, border style, HTTP method, card mode and the "by" type. The double casts add noise and suggest the intermediate step does something. It does not, so readers have to stop and check. I want these conversions written as plain single casts, with exactly the same parsing results as today.

In the attribute loops, `value` is a `long`: it is compared against `0L` and `1L`, and it is cast to `int` for fields like `setWidth` and `paramType`. Where the target is narrower than `int`, the code currently writes `(byte) (int) value` or `(short) (int) value`. This covers `setAlignment` in two places, `ac.padding`, `ac.margin`, `blockType`, `borderStyle`, `httpMethod`, `cardMode` and `byType`. Java's narrowing from `long` to `int` keeps the low 32 bits, and narrowing from `int` to `byte` or `short` keeps the low 8 or 16 bits. Going straight from `long` to `byte` or `short` keeps those same low bits. So the intermediate `int` is redundant, and dropping it cannot change any stored value, including negatives and values past the `int` range.

I am only collapsing the casts, not widening or changing the type of `value` or of the targets. `value` is probably `long` because of how the binary attributes are read, and changing that would ripple further than this cleanup warrants. The existing single `(int) value` casts for width, `paramType` and similar fields already read correctly and stay as they are. I should also check that `setAlignment` still takes a `byte`, so the single cast lines up with its parameter and overload resolution is unaffected.

Nothing else needs to change. A test should feed the parser attribute values for these fields that exercise truncation, such as 0, a small positive, something like 0x1FF, a negative, and a value above the 32-bit range. It should then assert that the resulting alignment, padding, margin and mode bytes match what the old expressions produced. That pins the equivalence so any later refactor that quietly alters the narrowing is caught.